The rewards view models still reach for older base-class members: `onError`, `onErrorMessage`, `connectionChecker`, `getLoggedInCheck()` and similar. Those names are gone from, or renamed in, the shared base view model. Until the callers use the current names, the rewards screens don't build. Error display and the network check for squad availability should keep working as they do now.

In the member-loading error branch, `RewardsViewModel` turns an error into a message. It looks up the translation for `outcomeCode`, falls back to `responses_default_error`, then to the literal "Error", and passes the result to `onError`. `checkSquad` calls `isSquadAvailableUseCase` with `connectionChecker`. The shared base now exposes `showError` and `isNetworkAvailable`, so both references need updating. I'm keeping the message-resolution logic exactly as it is and only changing the sink and the argument. I could add local aliases for the old names instead, but that would leave the codebase split between old and new names, so I won't.

The other rewards view models get the same treatment. `ClaimPointsViewModel` and `NewRewardsViewModel` also switch to `showError` and `isNetworkAvailable`. `RewardDetailsViewModel` moves to `showError`. `NewRewardsViewModel` also compares against `Resource.Status` rather than `ApiResponse`. I'll still check that `isNetworkAvailable` has the same type the use case expected from `connectionChecker`. A test should pin down the fallback order: an outcome-code message first, then the default translation, then "Error", all delivered through `showError`. It should also check that `checkSquad` passes `isNetworkAvailable` through.